Our Robolectric test suites each carry their own copies of the same small helpers: opening a screen the way the Router does, grabbing a RecyclerView row once it is bound, finding views, reading a TextView's text, and calling the HTTP service. One test file keeps these in an intermediate base class that only it uses. Video, mine-list and focus-tab tests duplicate them privately under different names. We want one shared set that every test gets from the common test base, so new tests stop re-copying them and the copies cannot drift apart.

Right now the screens test file defines an abstract RoutedTest on top of AppTest. It holds open, next, RecyclerView.itemAt, the two find overloads, View.text and call. ScreensTest is its only subclass. VideoPlayerTest and MineListsTest each declare private copies of open, of a row function that does the same thing as itemAt, and of View.text. A top-level extension, RecyclerView.item, grabs the view holder with no wait and is used by FocusTabTest. The behaviour is nearly the same everywhere, but the names and the waiting differ. The unwaited item is the weakest version, because it fails if the row has not been laid out yet.

Adding yet another base class or a separate helpers file is an option. Still, every test already extends AppTest, and it already has start, startNext, waitUntil and toast. So I will move the RoutedTest members into AppTest as they are, bring their imports along, delete RoutedTest, and have ScreensTest extend AppTest directly. The ScreensTest file then loses the imports those helpers needed: Activity, Intent, TextView, BaseResponse, check, AppConstant, HttpService and runBlocking.

After that, the private copies in VideoPlayerTest and MineListsTest go, and their calls to row switch to itemAt. VideoPlayerTest's page helper builds on itemAt. The top-level item extension goes too, and FocusTabTest uses itemAt, which means it now waits for the view holder. That can only make it more stable. I need to check that no other test still calls item or row, and that any test with its own open or text does not clash with the inherited members. There is no new behaviour to test. The existing suites passing unchanged is the check.